The view-binding classes reference butterknife.internal.DebouncingClickListener, but ButterKnife's debounced click listener is actually named DebouncingOnClickListener. The bindings should use the real class name so the project compiles and click handling keeps working.

Every hand-written _ViewBinding class, including the one for HnSearchUserOrLiveActivity, imports butterknife.internal.DebouncingClickListener. Each one then registers an anonymous subclass of it on the bound views and overrides doClick to call the target's onClick or onViewClicked. The ButterKnife library ships that helper as DebouncingOnClickListener. The old name probably doesn't resolve, so these classes fail to build. The fix is a pure rename in the import, in each anonymous new expression, and in the comment that names the class. The doClick override, the cached cancelView used by unbind, and the target callbacks all stay as they are.

I'm not adding a local shim class with the old name. Using the library's class keeps the shared debounce behaviour the comments describe. The same rename is needed in every other binding class, including the ones I haven't opened yet. A build plus a quick double-tap check on a bound view would confirm that onClick fires once.